The order detail screen works, but its code has become hard to read and noisy to build. It casts a result that is already typed, forces non-null assertions on prices that either cannot be null or were just checked, and mixes snake_case and m-prefixed locals with the project's camelCase style, so the compiler reports redundant warnings. I want this screen, and similar spots elsewhere in the app, tidied so the code reads cleanly and builds without these warnings. What users see must not change: prices, the discount row, the taxi fee and the step list should show exactly as today.

Today the order detail callback checks result.isOk(), then casts result.data to SimpleOrderEntity before reading order. It rebuilds llStepInfo from service_status_list with a TextView called mTextView per step. It then formats four amounts: original price, taxi fee, discount and total. Each is divided by 100 into a BigDecimal and formatted with a locale NumberFormat at exactly two fraction digits and HALF_UP rounding. The locals are named new_original_price, original_pn, original_pstr, taxi_pn, discount_pstr, total_pn and so on. The prices other than the total are read with !!, and the taxi fee also goes through toLong().

The cause is accumulated noise, not a bug. The result appears to be generic over the entity already, so the cast should be redundant, and the compiler flags it. I need to confirm the type parameter the API call returns before I drop the cast and the SimpleOrderEntity import. The !! on original_price only makes sense if the field is nullable. The comment above it says it "throws if original_price is null", so I need to check the entity's declaration. If the field is non-null, both the assertion and that sentence of the comment go. For taxi_fee and discount_price, the code already tests for null just before using them, and order is a local val. So Kotlin should smart-cast both properties, provided they are stable vals without custom getters in the same module. I must verify that, or the build fails.

I could pull the four copies of the NumberFormat setup into a shared helper, since the code clearly repeats itself. I am not doing that here. The goal is a naming and warning cleanup that keeps behaviour identical, and a helper would add a new function and widen the review. Renaming the locals to originalPrice, originalFormat, originalPriceText, taxiFee, taxiFormat, discountPrice, totalPrice and similar, and mTextView to stepTextView, keeps every call in place and only changes how it reads.

The edge cases need care. Dropping toLong() on taxi_fee changes which BigDecimal constructor is picked. Whether the field is Int or Long, the numeric value stays the same, so the text stays the same. The discount row must still hide for both null and zero, and the taxi text must still be left untouched when the fee is null. Both conditions stay exactly as they are. Failed results still skip the whole block, so the previous order stays on screen. Actions 1, 3 and 5 still overwrite item.comment in place. The comments about formatting, for example 500 showing as "5.00", remain accurate.

Other places in the app follow the same pattern. OrderListAdapter uses item.discount_price!! and decimalOne/decimalFormatOne names, and ProductListAdapter uses item.vip_price!! after a null check. Both get the same treatment, as do a few small renames and literal-to-constant swaps nearby. Each file needs its own check that the smart cast actually holds.

A test should pin the visible output rather than the names. It should cover formatting 500 as "5.00" and 123456 as "1,234.56" under an English locale for the price, total and discount. It should check that the discount row is GONE for null and for 0 and VISIBLE with a "- ¥" prefix otherwise. It should check that a null taxi fee leaves tvTaxiAmount unchanged. It should also check that binding the same order twice leaves llStepInfo with one TextView per status item, not duplicates.